The test that reads a split (not frozen) pane and writes the book as xlsx only checks that no entry under the worksheets folder mentions "frozen". If no worksheet entry is written at all, or it lands under a different name, the loop finds nothing and the assertion passes without checking anything. The test should fail unless the expected first worksheet is present and free of a frozen pane. The zip-reading code it repeats from the xlsb helper should be shared, so both package formats are inspected the same way.

The helper `written` currently writes a book as xlsb into a ByteArrayOutputStream, walks the zip with a ZipInputStream to pick out the bytes of one named entry, and then splits those bytes into records of one type. The split-pane test repeats the same zip walk for the xlsx output, but runs its assertFalse only for entries whose name starts with "xl/worksheets/". That check is too weak: an xlsx with no worksheets, or with the sheet stored somewhere else, passes silently.

I want to pull the "find the named entry in a written package" step out of `written` into a small static helper, `part`, that takes the already written ByteArrayOutputStream and an entry name and returns that entry's bytes, or null when it is absent. `written` then calls it after writeXLSB, and the split test calls it on the xlsx stream with "xl/worksheets/sheet1.xml". Taking the stream rather than a WorkBook keeps the helper usable for both writeXLSB and writeXLSX without adding a format flag. I keep returning null rather than asserting inside the helper. A missing part then fails loudly anyway: `written` would hit a NullPointerException on part.length, and the split test would fail at new String(null, ...). That is enough for a test, and the helper stays simple.

Pinning the name assumes the single sheet from `book()` is written as sheet1.xml, which is probably the writer's naming; I should confirm that before relying on it. The frozen-pane half of the test keeps its existing record checks and stays the same. After the change, the split test should fail if the worksheet is missing and fail if it contains "frozen".